LinkedSprite converts its pixel centre to Box2D metres with a hard-coded 32, a magic number repeated in two places. If the physics world's pixel-to-metre ratio ever differs, the mouse-joint target and body position drift from the sprite. The conversion should follow the library's standard ratio.

Right now, when LinkedSprite updates, it takes the sprite centre, (mX + mWidth / 2, mY + mHeight / 2), and divides each coordinate by a literal 32f. It passes the result through Vector2Pool to mJoint.setTarget and mBody.setTransform. The 32 is meant to be the pixel-to-metre ratio, so the comment's worked example of (100 + 32) / 32 = 4.125 holds. The trouble is that nothing ties the literal to the ratio the physics world actually uses. I'll use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which means importing PhysicsConstants. The library already defines this value, so I won't add a project-local constant.

Other places that convert pixels to metres, and the PhysicsWorld setup, probably need a look to confirm they use the same default ratio. A test should check that the joint target and body position equal the sprite centre divided by the ratio, for example 4.125 metres for x 100 and width 64.